The shopping-cart screen in ActivityGWC is hard to read because several of its names say nothing about what they hold. The edit-mode toggle is called `flog`. The method that builds the cart list is `initview`. The shop-checkbox callback names its boolean parameter after the callback itself. The total loop calls one cart line `childList1`. Anyone reading or changing the selection, total or edit-mode code has to work out each of these again. I want the names to describe their purpose, with behaviour left exactly as it is, and ActivityGWC2 kept consistent with it.

Today ActivityGWC keeps a boolean `flog` whose doc comment already explains it. It is the edit-mode flag: false shows the order bar (orderInfo), true shows the delete bar (shareInfo), and it flips on each click of text_bj in onViewClicked. The name gives none of that away, and the reader has to lean on the comment. `initview()` does more than set up views. It sets the layout manager, creates `fuAdapter`, registers the shop-check callback, and starts the first load. The comment at the call site says it runs so the adapter exists before any click can reach ids() or calulate(). A name like `initCartList` matches that job better than a generic "init view".

In the anonymous `FuAdapter.allCheck` implementation, the boolean parameter is named `OnCheckListener`, the same as the method. The result is lines like `shopDetail.setChoosed(OnCheckListener)` and `if (OnCheckListener)`, which read like references to a listener object rather than a checked state. I'll call it `isChecked`. Parameter names in an override are local, so this doesn't touch the interface in FuAdapter. In the total calculation, `childList1` is a single CartsBean pulled from `childList`. The name suggests another list, so `cart` fits.

I'm limiting this to renames rather than a broader cleanup the code invites. That cleanup could mean collapsing the duplicated `flog = !flog` in both branches of the text_bj case, or fixing the spelling of `calulate`. Those would mix behavioural or API-shaped edits into what should be a pure readability change, and `calulate` is referenced from comments and possibly elsewhere. Keeping each rename mechanical means the change can be checked by reading alone. The doc comment on `fuAdapter` says it is created in initview, so it has to change to name the new method, or it will point at something that no longer exists.

ActivityGWC2 carries the same `flog` field, the same `initview()` method, and the same toggle logic under text_bj, with its own comment explaining `flog`. If only one activity is renamed, the two near-duplicate screens drift and a search for one name finds half the code. So I'll apply the same renames there and update its comment to say `editing`. While in that file, I'll also rename a few similarly opaque locals: `ide` in ids() becomes `ids`, `factory` in the delete loop becomes `group`, and `stringMap1` in shanchu becomes `params`. All of these are method-local, so nothing outside their methods can depend on them.

The edge cases are about visibility. `flog` and `initview` are package-private and private respectively. The method can't be called from outside its class. The field has no access modifier, so another class in the same package could in principle read it, and I still need to search the package for references before renaming. The same applies to any layout or reflection lookup by name, which seems unlikely for an Android activity field but is worth a grep. The callback parameter rename is safe regardless of callers.

There's nothing new to test functionally. The useful check is that behaviour is unchanged. Toggling text_bj should still alternate the button text and swap shareInfo and orderInfo visibility. Checking a shop should still mark all its items chosen and update the all-checkbox. The total should still sum price times num for chosen items. The project needs to compile with both activities updated.